The static method on Game that game screens call to set the text id shown in the top header strip is named playMusic, and its second argument picks a greyed style in the field. It plays no music. The array in GameScreen that feeds it per menu row is called keyCodes, and several comments talk about "music" where they mean header text. Anyone reading the menu code goes looking in the wrong place, and the real music calls (stopMusic) are easy to confuse with it. The names and comments should say what the code actually does. Behaviour must stay exactly as it is.

Game.playMusic(idx, mode) does only three things. It stores idx in iconIndex and mode in iconMode, then sets needsRedraw. It never touches audio. Callers pass text ids: 72 when setMode enters mode 0, 64 to 69 for the six main-menu rows, 144 or 145 for save prompts, 152, 69 for the settings list, and -1 in dispose to clear the strip. openSettings shows that the naming is wrong. It calls playMusic(69, 0) and then immediately stopMusic(), so the method names suggest two audio actions when only the second one is audio.

The cause is just a misleading name that spread. GameScreen's keyCodes array makes it worse. Its values are indexed by menuIndex and are header text ids, not key codes. The doc comment on setMode says unlisted modes keep their "music", and the comment in the main-menu confirm branch says "music code".

I'll rename the method to setHeader and add a short doc comment. The comment says it sets the text id the top strip shows, that -1 means none, and that in the field mode 1 draws it greyed. I considered leaving a deprecated playMusic forwarding to the new name, but it is a static method in the same program with no outside callers I know of, so a straight rename keeps the surface smaller. I also considered renaming iconIndex and iconMode. That reaches into the drawing code, so I'm leaving those fields alone for now. keyCodes becomes headerIds, and the three comments get "header" wording. The array keeps its six entries, matching the six menu rows.

Other callers need the same rename. MenuScreen clears the header in its setup. ShopMenu sets 120 or 119 with mode 1 and clears it in dispose. Game's own openSettings and closeHelp also call it. I should search the whole project for any remaining playMusic references, because one that is missed will simply fail to compile.

Nothing should behave differently. Every argument stays as it was, including the -1 clears and ShopMenu's greyed mode 1. A test, or a manual pass, should check that each screen shows the same header text as before. That covers the main-menu rows through headerIds[menuIndex], read before menuIndex is zeroed. It also covers the settings and help header 69, the save prompts 144 and 145, and the header clearing on dispose.